Calling hashCode on an OperationsAnnouncement whose id is null throws a NullPointerException, even though equals accepts a null id. Such announcements can't be hashed or put in hash-based collections. hashCode should handle a null id the way equals does.

Today hashCode calls this.id.hashCode() directly, and the comment above it admits hashing needs a non-null id even though equals tolerates null. So an announcement that equals handles fine blows up as soon as it lands in a HashSet or becomes a HashMap key. The rest of the method already gives null parts a hash of 0, going by the comment about null version bounds and end times. The nicest fix makes id follow that same pattern: a null id hashes to 0, and everything else in the fold stays the same.

I could require a non-null id at construction instead, but equals is written to tolerate null, so the class clearly allows it. Making hashCode match is the smaller, consistent change. The comment should now describe the null-tolerant behaviour. Hashes for non-null ids stay the same. A test should check that hashCode works with a null id and that two equal instances with null ids get the same hash.